The AI report export should produce a proper JSON document whose measurement entries come from the report's own measurement data and JSON options, not from the older test-result and export-option types. For each measurement, the speed series should be left out for chosen measurement ids, and a compact mode should thin the series. The "series" key should always be present, written as null when there is no series. The writer class also should not carry an unrelated job that cancels a pending timeout callback.

Right now ReportFieldsWriter dispatches on kind. Kind 0 casts its payload to TestResult and rawI to ExportOptions. It writes the fields into a ReportWriter, and writes the series only when it is non-null and the id is not in excludedIds, using options.detailed. Any other kind treats the payload as a TimeoutScheduler and removes a pending TaggedRunnable from its handler. The new report document builder creates this class with a ReportMeasurement and JsonOptions at kind 0, so those casts would fail. The unrelated scheduler branch also makes the class harder to reason about.

I'm keeping the class and its kind switch, because the document builder already calls it with kind 0. Kind 0 will read ReportMeasurement and JsonOptions, check omittedSeriesIds, and take options.compact for the series writer, which keeps every second row of each window when compact is set. The default branch simply returns UnitValue.INSTANCE. The local for writer.stack becomes a plain java.util.ArrayDeque, which probably matches the writer's field type now. I still need to check whether anything builds this class with a non-zero kind and relies on the callback removal, and move that cancellation somewhere explicit if it does. The local that holds the compact flag is still called detailed. That name now reads backwards, so I should check that it reaches the series writer as compact.

A test should check that kind 0 writes the id and the other fields. It should check that a null series, or an id listed in omittedSeriesIds, still produces a "series" key set to null. It should also check that compact halves each window's rows, keeping row 0, 2 and so on, and that without compact every row is written.